The voicemail content view no longer builds against the reworked data-service listener API: the listener base class it extends and the feature-option callback signature it overrides no longer match. The two small callback wrappers that pass the view's play/pause and stop actions around also call methods the view does not have. The view should compile again and behave as before: bit 115 still toggles the task panel, and the callbacks still drive playback.

The content view builds its `dataServiceListener` from `IDataServiceListenerUI.SimpleListener` and overrides `OnPBXFeatureOptionsChanged` with a list of non-null `CmmPBXFeatureOptionBit`. The listener UI has probably been moved to a Kotlin-style API. The fax view model now reaches it through `instance` rather than `getInstance()`. So the base class this view extends and the element nullability of the overridden method both have to follow that API. I'll extend the adapter base the interface now provides and declare the parameter as `MutableList<PhoneProtos.CmmPBXFeatureOptionBit?>?`. The body stays as it is: `isNullOrEmpty` still guards the list. `AppUtil2.containsBit` still needs a look to confirm it accepts a list with nullable elements and skips null entries.

The callback wrappers in the same package call `releaseVideo` and `toggleVideo`, which this view doesn't define. What it does define are `stopVideo` and `togglePlayPause`, and both are private. I'll point the wrappers at those methods and raise both to `internal`. That is the narrowest visibility the wrappers can reach, and it avoids adding new public entry points. `ReleaseVideoCallback` keeps its name even though it now only stops the fragment without releasing it. I'll fix its doc comment so it doesn't suggest otherwise. A test should check that invoking each wrapper reaches the matching view method. It should also check that a feature-option change containing bit 115 still shows or hides the task panel, including when the list carries null entries.